On the timesheet list, each entry's second line shows the position the hours were worked as, and is hidden when the entry has none. When the list scrolls and a row that showed an entry without a position is reused for an entry with one, the second line can stay hidden or stale. The row should always reflect the entry it currently shows.

The timesheet adapter binds a row per entry, following its day's header, and the second text line (row2Text) carries the "as position" wording, with the line set to GONE when the entry has no position. The likely cause is that binding only touches the line in one branch. It hides the line for an entry without a position but never makes it visible again, or it never resets the text. A recycled holder then keeps whatever the previous entry left behind. The fix belongs in the adapter's bind, which should set both visibility and text on every bind for both cases rather than relying on a fresh holder. I still need to check where the adapter lives.

For the test, I want a journey that reproduces recycling without relying on real scrolling. I add one entry with a null position and one whose position is Barista. Their rows sit at adapter positions 1 and 3, and I partition those by which one binds to GONE so the test doesn't assume order. Then I bind the no-position holder again to the Barista position. I assert that the line is VISIBLE and that its text equals payroll_detail_as_position formatted with "Barista".